The info bottom sheet in the inverter smart-switch settings no longer builds against the current fragment and list model, so tapping an info icon cannot open it. It should open again, showing the heading and a title/description row for each matched entry, with no rows left over from a sheet opened earlier.

Today InfoSheetBuilder reaches the view model through `smartSwitchViewModel.value`. The fragment declares `smartSwitchViewModel` with `by activityViewModels()`, so the property already is the `ProductListViewModel`, and the extra `.value` does not fit. The rows are built as `InfoBottomSheetItem`, but the list now holds the `Info` model from `app.model`. The sheet is opened through `n0(...)`, a name whose purpose is unclear. I will read the view model directly, build `Info(title, desc)` rows, and call the standard `show(parentFragmentManager, null)`, the same call `ModeMenuHandler` now uses for its selection sheet. That call only works if the fragment exposes an `infoBottomSheetFragment` field, and the rename from `settingsDataSource` provides it.

The rest of the logic stays as it is. `searchText` still takes the heading. `productList` is still cleared before filling so a previous sheet's rows don't linger. `zip` still stops at the shorter list, so an id with no descriptions gives an empty sheet. A test should check the heading and that each matched id gives exactly two rows. It should check that opening two sheets in a row leaves only the second sheet's rows, and that an unmatched id shows an empty sheet on the parent fragment manager.